The favorites database helper exposes methods with unclear names: addm, getm, c_kec and dddelete, each taking a parameter called str. Anyone reading the adapter, the detail screen or the tests has to open the helper to learn what each call does. We want these four operations (add a favorite, list favorites, check whether a name is a favorite, remove a favorite) to have names that say what they do. Every caller should be updated to match, and stored data and behaviour should stay exactly as they are.

Right now DBH keeps one row per call in fMods, with the mod name in the mId column. addm inserts without checking for an existing row and always returns true. getm returns every stored name, duplicates included. c_kec runs a parameterised select on mId and reports whether any row matched. dddelete removes every row with that name and always returns true. None of this is wrong. The trouble is that the names hide intent, so callers like FavoriteModsAdpater and Bridge read as puzzles. The domain concept is plainly a favorite, so I'll rename the four methods to addFavorite, getFavorites, isFavorite and deleteFavorite, and rename their str parameter to name.

I'm keeping this a pure rename. The table, the column, the SQL and the return values all stay the same. The class doc that mentions addm also needs updating. It is tempting to also fix the duplicate-insert behaviour, the raw ArrayList type or the always-true returns. I'm leaving them alone, because doing so would change behaviour that the existing tests pin down and that the UI relies on. For example, deleteFavorite removing all duplicates at once is what makes unlike on the favorites grid work. The odd DBH class name and the misspelled adapter name could also use fixing, but that belongs in a separate change.

Every caller has to move along with the rename. That means DBHTest, FlushTest, the favorites adapter and Bridge, and probably other call sites that I still need to search for, since Java won't compile with the old names left in place. The mod model's getters are being renamed in the same sweep, so the adapter and Bridge switch to getName, getDescription, getImagePath and getFileName. For tests, the existing DBH test should keep its assertions unchanged apart from the new names. In particular, it should still check the duplicate list order, lookups for present and absent names, and that delete removes all duplicates and persists when read through a new helper instance.